On the disclose hot list, loading more does not move on to later items; it appears to fetch the first page again, so items repeat. In the search screen, pulling up for more under a search result and then searching again can leave the extra items in place. The hot list should page through without repeats, and every new search should show only what it finds.

Right now `CommApi.getHotDiscloses` sends only `special_column_id` to `disclose/hot`, with no page information. `DiscloseListFragment` uses it for both `TYPE_HOT` and `TYPE_SEARCH` and never passes `mPageIndex`, so every load-more asks for the same first batch. I'll give the hot endpoint `page` and `page_size` query parameters, matching how `getNewestDiscloses` and `getMyDiscloses` already work. The wrapper's `page` will default to `CommConstants.PAGE_START`, so callers that omit it still get the first page, and both branches in the fragment will pass `mPageIndex`. The server side probably needs to honour these parameters too, and that still needs a look.

The search bug follows from the same setup. After a load-more, `mPageIndex` sits past the start. `search()` never resets it, so the shared list handling probably treats found items as a later page and appends them. Resetting `mPageIndex` to `PAGE_START` at the top of `search()` makes the results replace the list, and a following load-more starts again from the beginning. This is better than clearing the adapter by hand, because paging state and contents stay consistent.

The tests should check two things. First, with at least 15 items in column "1", one load-more on the hot list brings the count past 10 and to exactly `min(column, 20)`, which rules out repeats. Second, in the search screen, searching "路灯", loading more, then searching again leaves exactly one item.